The presenter used by the all-functions screen and the single-plate function list is named HomePresenter and documented as the home screen's presenter, yet it serves only these function screens. Its name and docs mislead readers; they should name what it actually serves.

Right now FuncItemActivity and AllFunctionActivity both extend BaseMvpActivity<HomePresenter>, and each builds one in createPresenter with HomePresenter(this, this). The class itself extends BasePresenter<FunctionView>, and its KDoc calls it the presenter for the home screen. FunctionView's KDoc already says it is shared by exactly these two activities. So the name reflects an old role, not the current one. The cleanest fix is a plain rename to FunctionPresenter, which matches the FunctionView it drives. Adding a type alias or keeping a thin subclass under the old name would leave two names for the same thing.

The rename has to reach every reference: the class and its file, the imports, type arguments and createPresenter methods in both activities, and the comments in FunctionView and in the ApiRepository factory extension. Behaviour should not change. A compile is the main check, along with a search for any leftover HomePresenter references elsewhere in the project.